The project test that counts course lists after a pause/stop/restart/resume cycle checks the count while the view pager still sits on the third page. It should instead return to the stages tab before counting, so that it actually confirms a single list of all courses exists there.

Right now the test cycles the activity through pause, stop, restart and resume. It waits until projectTaskDetail reports two answers and asserts that the viewPager is on item 2. Then it recursively counts the fragments whose id is R.id.fragment_container and expects exactly one. At that moment the pager is still on item 2, so the count says little about the stages page. It probably depends on which pages ViewPager2 happens to keep alive, and it does not prove that the first load's list went away with its page.

I'll click the first tab of the TabLayout via getTabAt(0) and its view's performClick. Then I'll advance(1000) so the page switch and fragment transactions settle before counting. Driving the tab rather than setting currentItem directly goes through the same path a user takes. The count of 1 stays unchanged, and I'll reword the comment to say we are back on the stages.